Every item class in the mod exposes its registered item through a static field named `block`. It holds an Item, not a block, so the name misleads anyone reading or writing code against it, tests included. The registered item should be reachable under the name `item` on each item class, such as `AquaticshearsItem.item`. Every caller should read the new name consistently, so the code says what it means and nobody confuses items with blocks.

Right now the tests and the brewing recipe reach each item through `SomethingItem.block`. That covers `BoiledaquaticartefactItem`, `AquaticartefactItem`, `AquaticshearsItem`, `BonedshearsItem`, the boned tools, `AquaticstonepickaxeItem` and `BoneartefactItem`. The field is used as an Item everywhere: it is passed to `new ItemStack`, compared against `func_77973_b()`, and cast to `ToolItem`. Only the name is wrong. This test file also uses real blocks, like `TangolLogBlock.block` and `Blocks.field_196617_K`, and the shared name makes the brewing test hard to read. The brewing recipe's `isInput` compares against `BoiledaquaticartefactItem.block`, so it has to move to the new name too. Block classes keep `block`, which is correct for them.

I'm doing a plain rename of the static field to `item` in each item class and updating every reference. I'm not keeping `block` as a deprecated alias, because two names for one object is the confusion I'm trying to remove. The test sources are compiled along with the rest, so a missed reference fails the build instead of failing quietly. I still need to search the remaining element classes, any generated registration code and any procedures for `Item.block` uses. Behaviour shouldn't change. The existing tests already pin it down: the tangol log brewing output and its count of 1, non-matching inputs returning empty stacks, the shears' haste effect after a tick, tool tiers and repair materials, shear durability, and the artefact tooltips. They only need their references switched to the new name, not new assertions.